The index bar beside our filterable list only works inside the app. It reads a margin and a text colour from the app's own resources, so the listviewfilter package cannot stand on its own. Touch handling is also awkward. Once a finger drags above or below the bar, or off its side, the list stops following. Nothing redraws when new data arrives. The bar should be self-contained and look the same everywhere. A drag that starts on it should keep scrolling the list to the nearest section until the finger lifts.

Today IndexBarView does its paint setup inside setData. It pulls index_bar_view_margin and commonColorText through com.jaldeFen.android.R and sizes the text at 11sp. Until setData runs, mListItems and mListSections are null, and onDraw and onTouchEvent both guard against that. Drawing splits the measured height, less a margin at top and bottom, into equal slots. Each section's title is drawn uppercased and vertically centred using the paint's ascent and descent. On ACTION_DOWN the view uses contains() to check the touch. That check tests x against getLeft only, not getRight, and y against getTop and getTop plus the measured height. ACTION_MOVE only filters while the point stays inside. Any section index outside the range is silently dropped. So a drag that overshoots the bar's ends does nothing, and the list is not told about the first or last section.

The root problem is the dependency on the app's R class. The view lives in com.jaldeFen.listviewfilter, yet it cannot compile without the app module. I want the paint fully configured in the two-argument constructor: dark grey, centred, 12 times scaledDensity. The one-argument constructor should delegate to it. I could keep the margin and colour as styleable attributes, but this view is only ever laid out by its list. Fixed defaults are simpler, and they need no resources at all. I'm also dropping the margin, so the sections divide the full getHeight(). For the same reason I'm dropping the uppercasing: the title drawn is exactly the one passed in. I'm also dropping the three-argument constructor. I still need to check that nothing calls it.

For the data, I'll start mList and mSections as empty lists rather than null, so the null checks go away and emptiness is the only guard. setData should call invalidate(), so that new sections appear without waiting for some other redraw. The text baseline becomes the slot's top plus half of slot height plus text size. That is a simpler centring and close enough at this size.

For touches, the list forwards its own MotionEvents, so coordinates are in the list's space. That is why ACTION_DOWN compares against getLeft, getRight, getTop and getBottom. The right edge now counts too. ACTION_DOWN is refused when mSections is empty. After a successful down, I keep tracking with mIsTouching, and every move filters no matter where the finger is. The section index is computed from y minus getTop and then clamped between 0 and the last section. Dragging past the bottom therefore pins the last section instead of being ignored. I'll switch to getActionMasked. Any action other than down and move clears the flag, which covers up, cancel and pointer events alike. The filter is null-checked, because a touch could in principle arrive before setData supplies one.

The IIndexBarFilter contract stays the same shape, a float y, an int position and a String. I'm renaming the parameters to itemPos and chapter and documenting them: y is in list coordinates, itemPos is the first row of the section, chapter is its title. Implementers should probably be read over to confirm that they already treat y that way. Callers of setData may also have relied on the bar uppercasing titles, so that needs a look. The app's margin dimen and colour may become unused once this view stops reading them.

Tests should pin down several cases. A down outside the bar, including to its right, returns false. A down on an empty bar returns false. A down inside reports the section under y. A move far below the bar reports the last section's position and title, and a move above it reports the first. After an up, a move reports nothing. setData with a null filter must not crash on touch.